The expired-cache cleanup job hands a cutoff value to a deletion callable whose name and field say it deletes one history entry by id. That misleads anyone reading or reusing it. The naming should say it removes history older than a cutoff, with no change in behavior.

Today DeleteExpiredCacheJob casts historyRepository.historyDao to HistoryDao and runs CoroutinesRoom.execute inside a transaction. It passes olderThan into DeleteHistoryByIdCallable, where the value lands in a field called historyId. The callable binds that value as parameter 1 of the shared updateStatement. The call works, but the names say "delete by id" while the caller means "delete before a cutoff". Someone could easily pass a real id there or misread what the job removes. I still need to check the SQL behind updateStatement to confirm it compares against a cutoff and does not match a single id.

I'm renaming the class to DeleteHistoryOlderThanCallable and the field and constructor parameter to olderThan. I'm not adding a second callable next to the old one, because a by-id version would be dead code that keeps the confusion alive. The acquire, bind, transaction and release flow stays as it is, and the job only swaps the import and constructor call. Other references to the old name need a search. A test should check that the cutoff passed in is what gets bound at parameter 1 and that execution still runs in a transaction.